The account API's method names do not say what the methods do. A real-name submission is called `queryOrderByToken`, and sending an SMS code is called `checkAccount`. Callers, including the logout test that sets up a verified, phone-bound account, read as if they were doing something else. The method names should match the real actions so the code and tests can be followed and relied on.

The account API in SdkMain is being renamed so that each entry point says what it does. `queryOrderByToken` submits the ID number and name, `checkAccount` sends a mobile code of a given type such as "bind", and `submitOrderWithSign` binds the phone. The new names are `submitRealName`, `sendMobileCode` and `bindMobile`. Because the methods themselves change name, every caller has to follow in the same step. That covers the dialogs and this logout test, which builds its account through those three calls, awaiting the server's idcard, smsCode and mobile field after each in turn. Keeping the old names as aliases would leave the confusion in place, so I am renaming outright.

In the test I also switch `registerDevice` to `registerAccount`. The test base helper probably changes name alongside SdkMain's `register`, and I need to confirm that. The class comment should describe the test itself and no longer carry a job number. The test's behaviour stays the same: it still verifies the account, binds 13700137000, then logs in. Passing after the rename confirms the calls still reach the same server actions.